The network constraint controllers use their own task executor and logger types, not the ones WorkManager already provides. The abstract check is named isSatisfiedBy, yet it returns true when the constraint is unmet, so the name states the opposite of its meaning. The controllers should use WorkManager's executor and logger, and the check should have a name that matches its result.

Today ConstraintController declares isSatisfiedBy(Object), but its own doc comment says true means the tracked value leaves the constraint unmet and the work must wait. The network controllers follow that rule: NetworkUnmeteredController returns true when disconnected or metered. Any caller that reads the name literally would get the logic backwards. Renaming it to isConstrained fixes the name without changing any return value, which is less risky than inverting every implementation. The controllers and the trackers also take app.task.TaskExecutor, and two controllers use app.log.Logger. I am switching these to androidx.work's TaskExecutor and Logger so the code shares WorkManager's infrastructure.

Every override, the tracker classes, and the test all have to move together. Other callers of isSatisfiedBy elsewhere probably still need a look. The test used to build an empty anonymous TaskExecutor. It now needs a real one, so I'll use WorkManagerTaskExecutor with Runnable::run, which runs tasks synchronously. The test should still check which controllers report a NetworkState or WorkSpec as constrained, keeping the "cmnu" letter mapping as it is.